Scheduled reminder notifications sometimes show outdated text. When the game schedules a reminder (the hourly reminder, the stamina and energy recovery reminder, the free card reminder, the combine reminder, and the two-day "come back" reminder), the notification that eventually fires can carry the title or content from an earlier session instead of the values just set. Players then see wrong or stale messages. Each time a reminder is scheduled, the notification it produces should use the extras supplied at that moment, and any earlier pending version of the same reminder should not fire with its old content.

Each reminder builds an Intent with the action POST_NOTIFICATION, puts the title and content in as extras, and wraps it with PendingIntent.getBroadcast using request codes 0 through 4 and a flags value of 0. It then passes the result to am.set with RTC_WAKEUP. The Intents differ only in their extras, and extras are not part of how Android matches PendingIntents. So within one request code, every call after the first one probably gets back the PendingIntent the system already holds. That one still carries the extras from when it was first created. The alarm fires on the new schedule but with the old bundle, which explains the stale title or content.

I will pass PendingIntent.FLAG_CANCEL_CURRENT at all five call sites. FLAG_UPDATE_CURRENT would also refresh the extras, but it rewrites the existing token in place. FLAG_CANCEL_CURRENT discards the previous PendingIntent and creates a new one. Any alarm still holding the old token cannot fire it afterwards, which matches what I want: only the most recent scheduling of each reminder counts, with its current content. The request codes stay as they are. Because the action and target are identical across the reminders, the request code is what keeps the five reminders separate, and reusing a code for two kinds of reminder would make them cancel each other.

The two-day reminder is documented as being cancelled on the next onCreate. That cancel path needs a look. AlarmManager.cancel matches by the same rules that ignore extras, so it should still find the alarm. However, if that code calls getBroadcast with flags 0 before cancelling, it creates a fresh PendingIntent only when no matching one exists, and otherwise reuses the existing one. That is harmless for the cancel, but I should confirm it does not leave anything registered. Any other place that looks up these PendingIntents by request code should be checked the same way. I am not changing the delay arithmetic.

A test should schedule the same reminder twice with different content strings, let the alarm fire, and check that the notification shows the second string and that only one notification appears. It should also check that reminders with different request codes still fire independently, and that the onCreate cancellation still stops the two-day reminder.